When a reload of the camera tab comes back empty, for example after its last images are deleted or moved away, the "no media" message appears but the grid can still show the old thumbnails. An empty result should leave the grid visibly empty, matching the message.

In the result handler, filesList is cleared before tempList is checked. When tempList holds items, they are copied into filesList and imagesListAdapter.addAll() is called. In the else branch, only images_loader is hidden and noMediaLayout is shown, and the adapter is never told. The adapter probably still holds its old rows and any labels it built from them, so it keeps drawing stale items behind the empty-state layout. Scrolling or tapping those rows could then point at entries that are no longer in the list.

The fix is to call imagesListAdapter.addAll() in the else branch too, the same call the non-empty path makes, so the adapter rebuilds from the now-empty filesList instead of keeping the old rows. I will also update the comment above filesList.clear() so it says the adapter is notified. The same else branch exists in the sibling tabs and should get the same call. A test should load a non-empty list, then deliver a null result and an empty result, and check that the adapter reports zero items and noMediaLayout is visible.